The shared card-icons binding has no handle on the icon shown in the toolbar, so TV screens that include the new toolbar cannot reach or change that icon. The toolbar icon should be reachable from the binding, just like the back icon and logo image already are.

CardIconsBaseBinding already resolves several views from the root in its constructor by ID: backIcon, logoCard and imageLogo, along with fields such as layoutBack, imageBack and cardToolbar. It has nothing for the toolbar's own icon, so any caller must repeat a findViewById itself. I am adding a public final ImageView toolbarIcon and filling it with root.findViewById(R.id.toolbarIcon), beside the other lookups. I am not adding another constructor parameter, because that would force every subclass and builder to change its call. This follows the approach UserInfoTvBinding takes when it finds its container from the root.

If a layout lacks a view with that ID, findViewById returns null, so callers should probably null-check toolbarIcon. I still need to check that the layouts using this binding declare toolbarIcon. A test should inflate a toolbar layout and confirm that toolbarIcon is the expected ImageView.